Once the user answers the notification-permission request from the home alert card, the home screen does not refresh. The loading row can stay in place, and the posts are not handed back to the feed. Answering the request should bring the home feed back to its current posts. Separately, the home factory's seen-keys job needs the seen-posts store from the view model under the name it reads.

HomeViewModel holds homePostsFlow and a loading flag, flagFlow, and it keeps the seen-posts store as seenPostsPreferences. The home factory's kind 1 reads the keys to send from the view model, but by a different name that the view model does not expose. The permission-result callback for kind 3 also wants to tell the view model to refresh, and nothing in the view model does that today. I'll add a read-only alias, alertKeySourceProvider, that returns seenPostsPreferences. I'll also add refreshAdapter, which launches in viewModelScope and emits false on flagFlow.

I avoid rerunning the full posts load here because the explore feed engine already reacts to the flag. Whenever the flag goes false, it re-emits homePostsFlow.value and drops the loading row. Emitting false is therefore enough to restore the feed. The alert rows themselves are rebuilt in the screen's onResume, so they need nothing here. One edge case needs a look: flagFlow has to be a flow that delivers an emit of false even when it is already false. If it is a StateFlow, repeating the same value may do nothing. A test should check that after refreshAdapter the adapter receives the current posts and the loading row is gone.